Voice request result callbacks fail when the meeting code treats them as one-argument Kotlin functions. Kotlin's arity check does not recognize the callback, so the cast does not succeed and the microphone result never arrives. The callback should be accepted as a one-argument function.

ResultCallback implements both Function1 and Function0 and dispatches on kind. Kind 1 handles the end of a microphone change, with an AudioError or null. Kind 2 handles a failed release and goes through controller.scheduleRequest. The meeting's callback code casts it to a one-argument Kotlin function, probably through the runtime's arity-checked cast. That check looks for FunctionBase and reads getArity. A plain Java class implementing both interfaces is given arity 0 by that check, because Function0 is tested before Function1, so the cast probably fails.

My fix is to have the class also implement kotlin.jvm.internal.FunctionBase and return an arity of 1. That declares the form the callers actually use. Changing each call site to an unchecked cast would be worse, because it spreads the workaround to every caller. The catch is that kind-2 instances are invoked as Function0, yet they would also report arity 1. I need to check that nothing casts them to a zero-argument function with the checked cast. A test should pass a kind-1 callback through the Function1 cast and confirm it is invoked with the AudioError or null.